In the Valvobex panel test, the private helper that counts feed controller items has a name that reads like a class name and gives no hint that it returns a count. It should get a clear, conventional method name so the test is easier to read and maintain.

The private static helper `ValvobexFeedControllerItems` takes the items list from `ValvobexFeedController.instance.getItems()`. It returns -1 when that list is null and the list's size otherwise. Its name starts with an uppercase letter and copies the controller's class name, so at the call site inside `waitFor` it reads like a type or constructor rather than a count. The fix is a rename to `feedItemCount`, which is lowerCamelCase and says what the helper returns. I leave the body alone, including the -1 sentinel for a null list. That way the wait condition still cannot pass before the feed is loaded.

The helper is private, so the only place that needs updating is the wait condition after `host.start()`, which compares the count to 2. A search of this file should confirm there are no other callers. Behaviour is unchanged, so no new test is needed. Running the existing panel test is enough to show that the rename compiles and the wait still resolves.